Our dialog helpers take a gravity argument for the message text, but call sites across the app pass a bare literal 0. A reader cannot tell whether that means "no gravity", "default alignment" or some leftover value, and it hides the intent of each dialog. We want every such call, in this fragment and in the other screens that open these dialogs, to say plainly that no particular gravity is requested. The goal is readability and consistency, with no change in how the dialogs look or behave.

In this password-change fragment, every dialog opened through TotalDialogUtil.oneButtonTitleTextDialog passes Common.Mode.LightMode followed by a literal 0 as the gravity argument. That covers the generic notice dialog and the changePasswordTitle dialogs shown in the password-update flow. The same bare 0 shows up elsewhere, in CommonDialog.showGravityMessage calls and in a setOneButtonDialog call. The value itself is fine, since Android's Gravity.NO_GRAVITY is 0. The trouble is that the literal says nothing about intent.

I plan to swap each 0 for Gravity.NO_GRAVITY and add the android.view.Gravity import wherever it is missing. The constant's value is 0, so the compiled behaviour stays exactly the same, and none of the dialog helpers need to change. I also considered inventing an app-level constant or adding a default parameter to the dialog methods. Either would touch the shared dialog classes, and some call sites use positional arguments that a new default could shift. The platform constant already exists and matches what the helpers probably compare gravity against, so it is the least invasive choice.

I need to catch every call site of these dialog methods in the same pass: SettingsFragment, the bookmark and profile fragments, the splash, payment, review and library screens, and the others. Otherwise the codebase ends up mixing both styles. I must not touch zeros that sit in other argument positions. I should also check that none of these files already uses a different Gravity import. This is a pure refactor with nothing new to test, so a build plus a quick look at one dialog to confirm the text alignment is unchanged should be enough.